The database table classes refer to the fields they inherit from their shared base classes under inconsistent names. Some call the logging tag `TAG`, others `tag`. The database helper carries an `m` prefix that the rest of the naming does not follow. Readers cannot tell at a glance whether these are the same inherited field or local shadows. I want one consistent name for the helper and one for the per-table identifier used as the log tag, used the same way in every table class. Behaviour and log output should not change.

Every table class follows the same pattern. It gets a database through the inherited helper with `getWritableDatabase` or `getReadableDatabase` and logs failures under `Logger.getDebug()` with an inherited tag. `StockSortHelper` and `WidgetTable` spell these `mDBHelper` and `TAG`. `CommentHelper` and `AlertStockTable` use `tag` or `this.tag`. That is probably because the base classes `SQLiteTable` and `SQLiteDataTable` have drifted apart, or expose the same value under two names. I am settling on `dbHelper` and `tableName` for both bases.

I could alias the old names in the base classes and leave the subclasses alone, but that keeps the ambiguity. Instead I rename the fields at the source and update every use. That way the compiler finds every stale reference. For `StockSortHelper`, that covers the write path in insert, the read path and catch block in queryInfo, and the three catch blocks that log insert and update failures. The remaining table classes need the same treatment, and the base class definitions change with them. I still need to check what value `tableName` holds in each base. If it differs from what `TAG` or `tag` held, logcat filters keyed on the old tag text would stop matching. In `WidgetTable` it appears alongside `TABLE_NAME` in one log line, so I should confirm the two are not meant to be the same thing.

Nothing should change at runtime apart from, possibly, the log tag string. The transaction handling with `setTransactionSuccessful` and `endTransaction` stays as it is. A full build is the main check. Beyond that, an existing insert-and-query round trip per table should pass unchanged, and a test could confirm that the helper is non-null after construction in each subclass.